The trip card builds its vehicle, start and end rows with `ListItemStandardData` using its own set of parameter names. Other screens build the same kind of row with different names for the same things: the main text, the secondary text, its colour and the right-hand icon. All call sites should use one consistent naming, so list rows read alike across the app and can be maintained together.

Today `TripCardContent` fills `ListItemStandardData` with `title`, `emphasized`, `subtitle`, `subtitleColor` and `trailingIcon`. Elsewhere in the app the same row data is built with `primaryText`/`secondaryText`/`trailingIconResId`, `upperTitle`/`drawableRight`/`actionHandler`, or `text`/`subText`/`onClicked`. A few places already use `headlineText`, `supportingText`, `isHeadlineBold` and `supportingTextColor`, so I standardise on that vocabulary. For the right-hand icon I use `actionIcon`, and I also rename the existing `trailingIcon` in the end-location card and the GDPR mapper. In this file the mapping is direct: `title` becomes `headlineText`, `emphasized` becomes `isHeadlineBold`, `subtitle` becomes `supportingText`, `subtitleColor` becomes `supportingTextColor`, and `trailingIcon` becomes `actionIcon`. `showDivider` and `onClick` keep their names.

Nothing about behaviour should change. Only the vehicle row gets the caret and the `TripIdCallback`. The start and end rows stay non-clickable, and nullable start/end values still go through `formatTripStep`. Because the parameters are named, a rename that misses one call site fails at compile time rather than silently misbinding, so I migrate every caller together, including ones not in this file. Tests should check that the vehicle row shows a bold name with model and year in the secondary colour and that a tap passes the trip id. They should also check that the start and end rows show the formatted text with the start and end labels and have no caret.